The detail screen that opens when a card is tapped is hard to read. The field holding the big heading TextView is called just `v`, and the local that holds the card id from the intent extra is called `intent`. That makes it look like an Intent object, and `v` reads like a throwaway View. Anyone editing one of the ten switch cases has to work out what these names mean. Please give them descriptive names so the code says what it does. Behaviour must stay exactly the same for every card and for the missing-extra fallback.

Right now the `Clicked` activity declares four TextViews as fields: `v`, `summary`, `subheading` and `subbody`. Three of them are named after what they show, and `v` is not. In `onCreate` it is bound to `R.id.Head`, so it is the topic heading under the collapsing toolbar. The activity then reads the "Pass" int extra into a local called `intent` and switches on it. Each case matches a card resource id such as `R.id.consistency_card` or `R.id.creative_card`. It sets the toolbar title, loads a cover drawable through Glide, and fills the heading, summary, subheading and body from `Storage` at one fixed index.

The problem is readability, not behaviour. `intent` holds an int card id, but inside an Activity that name suggests the object `getIntent()` returns. `v` gives no hint that it is the heading, and it sits right next to its well-named siblings. The comment at the top of the switch already talks about a "card id to Storage index" mapping, and the code should use the same words.

I'm renaming the field to `heading`, which matches `R.id.Head` and pairs with `subheading`. The local becomes `cardId`, which fits what the switch compares against. I thought about reworking the switch itself, for example a table from card id to index and drawable, since the ten cases are near-identical. That would change the structure and carry more risk than this cleanup warrants. Resource ids are also not constant expressions in library modules, which is a separate question. So I'm keeping the change to pure renames and leaving the existing comments alone.

Each case writes `v.setText(s.get(n))` once, so ten call sites move to `heading`, plus the declaration and the `findViewById(R.id.Head)` binding. The `switch (intent)` header becomes `switch (cardId)`. I need to check every case, including the parts of each case body past the first few lines, to make sure no stray `v` reference survives; otherwise the build will fail. I also need to make sure the new name does not shadow anything. I don't expect any other field or local named `heading` or `cardId` in this class, but I'll confirm that while editing. Because `v` is package-private, other classes in the package could in principle touch it. That's unlikely for an activity, but a quick search is worth it.

As for edge cases, the default of 0 for a missing "Pass" extra has to stay. The comment relies on generated ids never being 0, so no case matches and the layout text stays visible. The per-case index pairing, such as consistency to 3 and creative to 9, must not move, because title, summary, subheading, body and points all have to share one index. A rename touches none of that, but I'll read each case once more after editing.

For verification, the project compiling is the main check. Beyond that, a test that launches `Clicked` with a given card id and checks that the `R.id.Head` view shows `s.get(index)` for that card would pin the mapping down. A second test should launch it with no extra and confirm the heading keeps its layout text. Both should pass the same way before and after this rename.